When an app is opened by a deeplink such as "blabla://party/3?abx_tid=T9&abx_tracker_id=K1", the SDK's tracking parameters should not be left in the activity's intent data. An abx_tracker_id that comes after abx_tid should be stripped too, so the app sees only "blabla://party/3".

The SDK already handles a deeplink open in CoreWrapper.onResume, and it probably strips the abx_tid parameter from the intent data. What I'm not sure of is whether abx_tracker_id is also removed when it comes after abx_tid in the query string. If the cleanup only looks for one parameter name, or depends on parameter order, the app receives a URI that still has tracker noise in it. I need to check the stripping logic. I want a regression test that covers this ordering, and the test should hold whether the current code passes it or needs a fix.

The test has to reproduce a real second open. It starts the SDK, sets a deferred deeplink, resumes and pauses once, and waits for start_session and end_session. It then resumes with an activity whose intent carries both parameters and waits until the server has at least three events. After that it checks that getDataString() is exactly "blabla://party/3", with no leftover "?" or "&" and with the path kept as it was.